The top-up confirmation screen crashes as soon as it opens, so drivers cannot confirm a transfer at all. When it does submit, every server reply is treated as success: the driver sees "Berhasil Top Up" and lands on the dashboard even when the server rejected the confirmation. When there is no connection or the request times out, nothing is shown at all. The screen should open reliably and submit when the confirm card is tapped. A rejection should show the server's message and keep the form open. A missing connection should say so, so drivers are not misled about their balance.

Right now onCreate calls setText on etId_TP and setFilters on etNamaPemilikRek_T, but neither field is ever given a view. Both are null, so the activity throws before the user sees anything. The confirm control is looked up as R.id.BCV_TP_Confirm and cast to RelativeLayout. The related request screen and the layouts now treat these confirm buttons as CardViews, so that cast probably fails too. The id field is also typed as EditText, although it only displays the top-up id stored under "tp_id". The layout exposes it as R.id.tvid_RTP, which I take to be a TextView.

My first step is to bind both views: etId_TP as a TextView from tvid_RTP, and etNamaPemilikRek_T from ET_NM_Pemilik_Rekening_T before its AllCaps filter is set. The confirm card gets cast to CardView and keeps the TPConfirm click listener. I also swap the imports, RelativeLayout out and CardView and TextView in. I keep the field name etId_TP even though it is no longer an EditText, so the rest of the class is left alone.

The success listener reads the "error" flag into serror and then ignores it. It checks only code "200", and after the try block it always shows the success text and calls startForwardAndFinish to the dashboard. I want the same rule that ActivityTopUpRequest, ActivityDeposit and ActivityKonfirmasiDeposit are moving to: the reply counts as accepted only when serror is false and code is "200". Any other reply shows response.optString("message"), dismisses the progress dialog, and returns early, so the driver stays on the form. I use optString rather than getString so a reply with no message just shows an empty toast. A getString there would throw into the catch, and from the catch the code falls through to the success path. The early return has to dismiss the dialog itself, because the dismiss at the end of the listener is skipped.

The error listener builds a JSONObject from volleyError.networkResponse.data. When there is no reply at all, networkResponse is null, reading its data throws, and the catch only prints the stack trace. In the catch I now check volleyError.networkResponse == null and show the no-connection text. I check the null response rather than testing for NoConnectionError because ActivityDeposit just made that same switch. The null check also covers timeouts, where no reply arrives, and not only a missing connection. A reply whose body is not JSON, or has no "message" key, still shows nothing. That is unchanged, and the dialog is still dismissed after the try.

A few edge cases need care. A reply with code "200" but error true must be treated as a rejection, not a success. A non-200 code with error false is also a rejection. The no-connection text here is a fixed Indonesian string, while ActivityDeposit reads its text from stored driver data under "parameter_no_connection". It is probably worth checking later whether this screen should use that stored value too. I also need to confirm that the layout really declares tvid_RTP, ET_NM_Pemilik_Rekening_T and BCV_TP_Confirm with matching widget types.

Tests should pin down the following. The activity opens without throwing and shows the stored tp_id. Typing into both account-holder name fields upper-cases the text. Tapping the card submits the form. A reply with error false and code "200" shows "Berhasil Top Up" and opens the dashboard. A reply with error true, or any other code, shows the server's message, dismisses the dialog and stays on the screen. A failure with no network response shows the no-connection text.